The store list item binding loads its logo and cover images through an older helper. Other item bindings each use their own helper too, with different names and classes. Image loading from data binding should go through one shared adapter and entry point, so behaviour is consistent and the old helpers can be retired. The binding classes also need to build cleanly against the data-binding base class.

Right now StoreItemBinding6 calls BindingAdapters.loadImage for storePic and mStoreImage whenever either dirty bit in mask 5 is set. Sibling bindings call a mix of ImageLoadAdapter.loadImage, loadRoundImage, loadIcon, loadLogoImage, setImageUrl and loadImageUrl. I am routing all of them through ImageBindingAdapter.loadImage. Here that means swapping the import and the two calls. I am not adding a logo-specific variant, because the point is one path. The text setters for storeAmountText and storeNameText stay as they are. The existing comment says null URLs reach the loader when the store is null, so I still need to confirm that the unified loadImage tolerates a null URL without crashing or leaving a stale image.

I am also overriding onFieldChange to return false. ViewDataBinding probably declares it abstract, and this binding holds a plain StoreEntity rather than observable fields. I should still check that nothing here registers an observable, since that would make returning false drop updates. The same override and call swap go into the other item bindings, including UserCenterBinding, which keeps a separate head-image call. A test should bind a populated StoreEntity and then a null store. It should check that both image views receive the expected URLs, or null, and that the texts update.